Our RxJava chains deliver results with `observeOn(io.reactivex.a.b.a_2.a())`. That call is unreadable, and it is unclear what it stands for. Subscribers that touch the UI need their results on the Android main thread. This should be stated clearly, the same way in every chain, including the RoomTimer tick.

RoomTimer.start builds a one-second `Observable.interval` starting at zero. It subscribes on `Schedulers.io()` and hands each tick to the caller's `Consumer` after `observeOn(io.reactivex.a.b.a_2.a())`. I can't tell from the name what scheduler that is. The surrounding code, and comments in other classes that say callbacks run on the main thread, suggest it is meant to be the Android main-thread scheduler. The same call appears in BoostActivity, ConfigLoader, GiftEffectLoader, the follow fragments, the dialogs and more. I'll change them all together, so no caller keeps depending on that odd path.

I could hide it behind a shared helper, such as a transformer in RxUtils. But the standard `AndroidSchedulers.mainThread()` already says what it means and needs no new wrapper, so I'll import it and use it directly. This probably depends on RxAndroid being a build dependency, which I still need to check. The io subscription and the disposable handling stay as they are. A test should check that ticks arrive on the main looper, and that the tick starts at zero and goes up by one per second.